Our base fragment classes do not behave like fragments. Their lifecycle overrides and framework calls use unclear short names (A1, d1, i1, p(), J(), H2() and others) instead of the standard callbacks and getters, so lifecycle logging, Hubble page statistics and loading-dialog cleanup probably never run. Separately, when a fragment is destroyed while its loading dialog is showing, the dialog is not dismissed. We want the base fragment, the base dialog fragment and the web fragment to hook into the real lifecycle and framework getters, and the loading dialog to close when the fragment is destroyed.

Right now BaseFragment overrides methods named A1, B1, C1, a1, d1, i1, k1, l1, t1 and y1, and reaches its host through p() and J(). Each override logs a lifecycle event ("onStart", "onStop", "onViewCreated" and so on), so the intent is clear, but the names are unclear and do not match the callbacks the Fragment framework dispatches. Going by the log strings, I am mapping them to onStart, onStop, onViewCreated, onAttach, onCreate, onDestroy, onDestroyView, onDetach, onPause and onResume. p() becomes getActivity() and J() becomes getContext(). Unless these short names happen to resolve to something in our Fragment dependency, the overrides probably never fire. That would mean no lifecycle logs, no MobclickAgent page start and end, and no Hubble fragment tracking.

The Hubble calls have the same problem. Q, J and L become fragmentStop, fragmentStart and fragmentEnd. fragmentStart keeps the getHubbleTag() guard in onCreate and still passes true as the last argument. I still need to confirm that these are the method names the SDK actually exposes.

There is also a real logic bug in the destroy path. The current destroy callback sets viewDestroyed = true and then calls dismissLoadingDialog(). Because dismissLoadingDialog() returns early when isViewDestroyed() is true, it never dismisses anything, and the existing comment admits as much. A loading dialog that is showing when the fragment dies is left attached to the activity, which probably leaks a window. The fix is to call dismissLoadingDialog() first and set the flag afterwards. I considered removing the isViewDestroyed() check from dismissLoadingDialog() instead, but that guard still protects other callers that run after teardown. Ordering the destroy path correctly is the smaller and clearer change. One edge case remains: dismissLoadingDialog() still returns early if the activity is null or finishing, so a dialog can still stay up in that case. That needs a separate look, and I will not pretend this change covers it.

Other edge cases stay as they are. showLoading and dismissLoading keep their null and isFinishing checks. openChildPage and popBack still cast getActivity() to FragmentListener, so any host that does not implement it still throws ClassCastException. createLoadingDialog keeps its settings: cancelable by back, not cancelable by touching outside, with a CancelListener attached. onViewCreated still clears the viewDestroyed flag so a recreated view starts fresh.

The same renaming has to happen in the sibling classes, or the fix is only partial. In BaseDialogFragment, H2() becomes getDialog(), and A1, X0, d1, h1 and i1 become onStart, onActivityCreated, onCreate, onCreateView and onDestroy. The order inside onCreateView must be kept, so requestWindowFeature runs before the super call. In CommWebFragment, p() and B() become getActivity() and getArguments(), and its d1 and X0 become onCreate and onActivityCreated. CommWebFragment also gets a host activity that opens it from a URL and lets the page handle back first. Every subclass that overrides the short names needs the same treatment. A leftover @Override on an old name should fail to compile, which helps me find them.

For tests, I would drive a BaseFragment subclass through its full lifecycle with a fragment scenario. First, the lifecycle methods must actually be invoked. Second, fragmentStart must be called only when getHubbleTag() is non-empty, and fragmentEnd and fragmentStop must be called on destroy and stop. Most importantly, a loading dialog shown before destruction must no longer be showing after onDestroy. A second test should recreate the view and check that dismissLoadingDialog works again after viewDestroyed is cleared. For BaseDialogFragment, a test should check that cancelable=false blocks the back key once onActivityCreated has run.